The upcoming trips list shows scheduled rides one after another, with nothing marking where one day ends and the next begins. Riders with several bookings cannot easily see which rides fall on which day. The list should show a day heading above each day's rides. When the list arrives again, the headings should match the new list and not stack up.

In UpcomingTripFragment, the method that receives the scheduled trips hands them to the adapter with setRideHistorySchema, calls notifyDataSetChanged and sets the adapter on rvUpcoming. That is all it does, so the rows carry no grouping. RecyclerSectionItemDecoration now draws a title above every row that its SectionCallback marks as a section start, and it reserves headerHeight of room there. The plan is to attach it to rvUpcoming here, using getSectionCallback(scheduleTrips), which probably decides whether a row's day differs from the previous row's. The sizes come from _30sdp and _14sdp so the header scales with the rest of the layout.

This method can run more than once. Adding a decoration each time would stack offsets and draw the titles twice. So before adding the new one, I remove the existing decoration at index 0 if the count is above zero. This assumes nothing else adds a decoration to rvUpcoming, which still needs a look. The callback keeps the list it was given, so it has to be rebuilt on every delivery, as this does. A test should check that loading the list twice leaves exactly one decoration. It should also check that a header appears only at the first trip of each day.